When a user taps to play a cached course video, the marquee/permission lookup decides whether the player opens. Today a failed answer, meaning a null result or a non-zero flag, opens nothing, so the tap silently does nothing. Every answer, including a failure, should go on to the player, the same way a network error already does, so playback of downloaded videos never dead-ends.

In the popup's onHandleSuccess, the result is parsed into a YunduoApiResult of MarqueeBean. Only when it is non-null and getFlag() equals 0 does the code reach toPlayPage, either after taking marqueeBean from the data or directly when the data is null. The outer if has no else, so a null result or a non-zero flag falls through and nothing opens. The comment there describes this as the intended behaviour, but it leaves the user stuck. I'll add an else that also calls toPlayPage with the same downLoadVideoPermission and dv, and rewrite the comment to say every answer goes on to the player. DownLoadPrenster has the same missing else and gets the same fix.

Once more paths reach the player, toPlayPage may be given a null downLoadVideoPermission, for a video with nothing saved yet. It then calls getStudyCountPercentDouble and getStudyFinishPercentDouble on that object, which would throw. Rather than guard each getter call, I'll substitute a fresh DownLoadVideoPermission so the player opens with no study percentages. The same null guard belongs in CacheManageActivity, CacheManageActivity2, DownLoadPrenster and MeetDetailBasePresenter, since they follow the same pattern. I still need to check that a default DownLoadVideoPermission returns usable percentages. Tests should cover a null result, a non-zero flag and a null permission, and each should open the player.